In the account screen's response callback, `response.result` is cast to `Account` over and over before `friendActivityAllow` and `emailAddress` are read. The response should arrive already typed as an account, so the callback reads the fields directly without casts. This keeps it readable and gives compile-time checking.

Right now the callback in AccountFragment gets a response whose `result` is not statically an `Account`. So every field read carries an explicit `(Account)` cast: twice for `friendActivityAllow`, when it is compared with `shareBgmOn` and then assigned, and once for `emailAddress`, which goes to `updateEmailText`. The casts repeat, they hide intent, and a mismatched model would only show up at runtime. The fix is to make the typing flow from the response itself. `AccountResponse` is already imported, so it is probably meant to expose `result` as an `Account`. That part lives in other files: the response class or its generic parameter, and probably the listener or API declaration. The `Account` import in this file then becomes unused and can go.

I'm choosing this over a local `Account` variable, which would still keep one unchecked cast. The behaviour should not change. The server value still wins over the saved setting, and saving and redrawing the icon still happen only when the two differ. A test should check exactly that: when the values match, `saveShareBgmSetting` is not called; when they differ, both the setting and the icon update; and the email is always set from the result.